The scan screens have misleading method names. In BarcodeQrScanActivity, the settings button calls `onHelpClick`, but that handler opens the app settings, not a help page. The method that shows the permission-denied layout and overlay is called `showPreview`. The camera future variable is misspelled as `cameraProviderFeature`. WineBarcodeActivity has the same problem with `openHelpPage` and `showCameraViews`. Rename these so each name says what the code does. Behaviour should not change.

At present, `setupClickListeners` wires `btnSettings` to `onHelpClick`, and that handler calls `AppUtils.openAppSettings(this)`. Nothing about help is involved. `onPermissionDenied` calls `showPreview`, which only makes `permissionDeniedLayout` and `permissionDeniedOverlay` visible. The comment right above that call says the camera is not started, so the name contradicts what the code does. In `startCamera`, the `ListenableFuture<ProcessCameraProvider>` is stored as `cameraProviderFeature`, which is a typo for "future". I'll rename these to `onSettingsClick`, `showPermissionDenied` and `cameraProviderFuture`. I'll leave the bodies untouched, including the listener on the main executor and the null check before `bindCamera`.

I could add a comment explaining the odd names, but renaming is cleaner, and everything involved is private to the class. The function-reference form `::onHelpClick` has to be updated together with the declaration so the listener still compiles. WineBarcodeActivity has the same confusion. Its `settingButton` calls `openHelpPage`, whose own KDoc says it opens app settings, and its permission-denied callback calls `showCameraViews`, which reveals the no-permission views. I'll rename those to `onSettingClicked` and `showPermissionDeniedViews` so both screens read consistently. The toast in that callback stays as it is. This is a pure rename, so existing behaviour is what a test should pin down. Denying the camera permission should still show the denied layout and overlay, tapping the settings button should still open app settings, and granting permission should still hide the denied views and bind the camera.